In repeat mode, each edge point of the slide chart has a wrap copy on the far side that should always sit at the same height as the real point. While a point is dragged, those copies are given the raw finger height inside the horizontal-move handling, even when that height lies outside the allowed vertical range. The copy's height should always match the real point's height, whether or not the drag moved it sideways.

In the move handling, when isRepeat is set and the dragged point is at an edge, the horizontal branches move movePoint's x and shift the wrap copies at index 0 and the last index by maxX. They also call setY(yNow) on those copies. That runs before the vertical check, where movePoint only takes yNow if it lies between minY and maxY. So a copy can briefly get a height the real point rejected. Those same branches only run when the new x lies within their bounds, so a drag whose x falls outside those limits never reaches them. After the vertical check there is already an isRepeat block that copies movePoint.getY() to the wrap copies, the last one when movePointFirst is set, and probably the first one in the other case.

I drop the setY(yNow) calls from the horizontal branches and leave the copy's height to that later block, which reads the already-checked y. Clamping yNow inside each branch would duplicate the range check in several places. I still need to confirm that the later block covers every branch, including the one that moves both copies at once. If it does not, that case needs its own sync from movePoint. A test should drag an edge point past maxY, and separately with x held outside its limits, and assert that the copy's y equals the real point's y.